The help center screen depends on helpers with unclear names: a `RouterManager` class from a bare `router` package, an `OnItemClickListener` from a bare `listener` package, and an adapter call named `m`. It should use the project's real routing library and BaseQuickAdapter's named API instead, so the screen builds against those dependencies and is readable.

`HelpCenterActivity` currently imports `router.RouterManager` and `listener.OnItemClickListener`. It fills the group list by calling `groupAdapter.m(helpCenterBeans)` when the LiveData emits. When a child row is tapped, it navigates to "/mine/web/MineWebActivity" through `RouterManager.getInstance()`, passing the item as a Serializable extra named "data". These names say nothing about what they do. The sibling screens (the one-click purchase activity, the app store and cloud drive fragments) are moving to the same real APIs, so this file should match them rather than keep a wrapper of its own.

I will switch to `ARouter.getInstance()` with the same build path and "data" extra, so the web page's contract stays the same. I will import BaseQuickAdapter's `OnItemClickListener`, and I still need to check where this file uses that type. I will also call `addData`, which appends rows. I am assuming `m` appended too, but that needs a look. The ordering caveat in the existing comment still applies: `groupAdapter` must be set up in `initView` before `initData` runs. A test should confirm two things: the groups render after the observer fires, and tapping a child opens MineWebActivity with the item under "data".